In MainActivity, the static list typed for folders is named videoList and the list of videos is named folderList. VideoItem's getter for the MIME type is called getMin. Readers keep picking the wrong list or misreading the getter. Names should match contents, with no change in what users see.

Right now VideosFragment fills its all-videos view from MainActivity.folderList. That field holds VideoItem objects, because LoadVideosTask assigns the loader's video result to it and the sorted folders to videoList. FoldersFragment does the mirror image. The details dialog fills t_min from getMin, which actually returns mimeType. It all works, but every reader has to remember the swap. The cause is only naming, so I'm renaming rather than adding wrappers or copying lists. The fragments still share the same list objects with MainActivity, and the comment about removals reaching the shared list stays true.

Everything has to move in one step, or the build breaks. That means MainActivity's declarations and LoadVideosTask, both fragments and their comments, VideoItem.getMimeType, and the tests that read these statics. Other callers of getMin or of the two fields probably exist elsewhere and still need a look. The tests should pin down that videoList.size() counts videos after a scan and after deletions. They should also check that folderList holds the folders sorted by name.